On the account info screen, tapping "change phone" crashes when no account is active, because the code reads the active account's phone without checking that an account exists. With no active account, the tap should open the bind-phone screen, treating it as having no phone, and should not crash.

In the change_phone click handler, I fetch the active account with AccountManager.getInstance().getActiveAccountInfo(context) and then read account.phone right away. The only test is whether phone equals "0" or the empty string. It picks ModifyAccountPhoneActivity for an unbound phone and UnbindPhoneActivity otherwise. The comment says this follows the same rule as updateAccountInfo. If getActiveAccountInfo returns null, the handler dereferences null and throws.

I'll add account == null as the first condition, so it short-circuits and a missing account counts as unbound. That sends the user to the bind screen, which seems the most sensible place. I'll also reword the comment. updateAccountInfo probably needs the same null check so the two stay in step. That needs a look. A null phone on a non-null account would still throw. A test should check that a null account starts ModifyAccountPhoneActivity, that "0" or an empty phone does too, and that a real number starts UnbindPhoneActivity.